LaunchedFor currently accepts any BaseViewModel, because every BaseViewModel is treated as a LaunchedViewModel. That is being narrowed: LaunchedFor will read action, command and message, with message as a StateFlow whose current value it shows. Some other view models already use those names for LiveData, so only view models that opt in can provide them. The stay filter sheet must still launch with LaunchedFor and keep its actions, commands and snackbar messages working.

StayFilterViewModel is a LaunchedViewModel today only because it extends BaseViewModel. The base class implements the interface through its actions, commands and uiMessage. Once the interface asks for action, command and a StateFlow message, BaseViewModel can no longer implement it for everyone. Some subclasses already hold LiveData under those names, and they would clash. So BaseViewModel drops the interface, and this sheet has to declare LaunchedViewModel itself. That is what keeps LaunchedFor compiling and working for the sheet.

The simplest way is to point the new names at what the base class already offers. action becomes actions and command becomes commands, so each is still received once through the existing channels. message is uiMessage turned into a StateFlow with an initial value of null, using the base's state-conversion helper. I could rename the base properties or add the members to BaseViewModel, but that would hit the LiveData clash in the other subclasses. A short comment should explain why the sheet carries these overrides, since the reason is not obvious from the class alone.

I need to confirm how that helper shares the flow. It should be scoped to the view model, so a message sent before the sheet starts collecting is still the current value when LaunchedMessageWith reads it. A test should pin that down. It should also check that commands, such as closing the sheet, arrive exactly once through command. Other screens that pass their view models to LaunchedFor probably need the same opt-in, and that still needs a look.